Several activities share startActivityForResult request codes as bare numbers. The sticker picker result is matched against a literal 49 in more than one place, and SDK checks use raw API levels such as 35 and 21. These magic numbers are hard to read and can silently drift apart between the caller and the receiver. The request codes should live in one named place, and API levels should read by name.

In this activity, onActivityResult takes a picked sticker path only when requestCode equals the literal 49. It then passes the path to FuDataHelper.selectSticker(2, ...). ActivityFuCamera and FUEditActivity test the same 49. Nothing ties that number to the activity that produces the result, so a change on the sender side would quietly break every receiver. I'll give the picker's request code a name, VideoSelectActivity.REQUEST_CODE, owned by the activity that returns select_path. Every receiver then compares against that one constant. SettingActivity gets the same treatment for its 243, through ActivityTuCamera.REQUEST_SETTING.

The insets block checks SDK_INT >= 35. I'll write it as Build.VERSION_CODES.VANILLA_ICE_CREAM, which has the same value and makes the threshold readable. The behaviour must not change: the constant has to keep the value 49, and whatever launches the picker probably needs moving onto the same constant too, so that still needs a look. A test should check that a RESULT_OK reply with a non-empty select_path under the named code still selects the sticker, and that other codes are ignored.